Closing the full-screen video screen breaks video playback for the rest of the app. Once that screen is destroyed, the app's shared media controller is no longer usable, so the next screen that tries to play a clip gets nothing. Leaving the full-screen view should let go of only that screen's own hold on playback, so any screen opened afterwards can still play its clip.

Today OhmyVideoFullScreenActivity's onDestroy clears the keep-screen-on flag and then calls releaseExoPlayer(player). The `player` here is probably the controller obtained from App.controllerFuture, which the whole app shares. So releasing it on destroy shuts down something the screen does not own, and every later screen that gets the same future sees a dead controller. The screen's real responsibility is smaller: its video view holds a reference to the player. I will set binding.videoView.player = null so the view detaches. That lets go of the surface and listeners without touching the controller's connection. I'll add a short comment saying the controller is shared, so nobody restores the release call. After this, releaseExoPlayer is no longer used here, so its import goes. pauseExoPlayer stays as it is. Whether another caller still needs releaseExoPlayer needs a look.

The test should pin down exactly this. It logs in through LoadingActivity, builds the full-screen activity with a clip URL and isPlaying false, and takes it through setup, pause, stop and destroy. It then checks that the MediaController from App.controllerFuture still reports isConnected. Next it launches the screen again with a different wav URL. It waits until the controller's current media item URI matches that new URL, which shows the next screen really plays through the same controller.